In the music list, rows whose tracks are not downloaded sometimes show a stray animated equalizer, or a download icon in the wrong tint, after scrolling. This happens when a recycled row previously held a playing track. Non-downloaded rows should always show a plain, black download icon.

Recycled view holders keep whatever their action button held from the previous bind. In the status 2 branch the button probably gets an animated equalizer drawable, which loops through animation callbacks, plus a tint for the play state. When the same holder is later bound to a status 0 or 1 track, the code only calls setImageResource with the download icon and hides the menu. Any registered callback can keep restarting the old animation, and the previous tint stays on the new icon.

My fix is to stop the old drawable before anything replaces it. If the button's current drawable is an AnimatedVectorDrawableCompat, I clear its animation callbacks first, so nothing restarts it, and then call stop. I do this before the status switch so every branch starts from a clean state. I could reset state only in the 0/1 branch, but the status 2 branch may also swap drawables, so that path needs the same cleanup. In the download branch I also set an explicit black tint with ImageViewCompat so no leftover tint survives. The new code needs imports for ColorStateList, Color, ImageViewCompat and AnimatedVectorDrawableCompat, and I still have to check which of these the file already has. A test should bind a holder as a playing track, rebind it as status 0, and confirm the drawable is not running and the tint is black.